The "my apps" screen cannot load the builder's list of apps or sign out, because its repository offers no way to fetch apps or to log out. The view model already calls repository.logoutFromApps(), so that call must exist by that name. Both are needed for the screen to work.

Today MyAppsRepository only builds a header map with Content-Type and X-App-Device-Type set. It has no call the screen can use. The view model's logout coroutine posts repository.logoutFromApps() into logoutLiveData, and the list needs a fetch that returns Response<AllAppsResponse> from api.fetchApps. I'll make fetchApps a thin suspend wrapper that takes the query params and returns the raw Retrofit Response. That way the caller can read the status code instead of getting an exception. For headers I'll pass a fresh empty map from a small helper rather than the shared map. A new map per call means no caller can change another call's headers. Whether this endpoint needs the shared headers still needs a look.

For logout I'll wrap the existing logout() in safeApiCall, so the screen observes a Resource instead of a thrown error. I'm assuming logout is inherited from BaseRepository, which I should confirm. Tests should check that fetchApps forwards the params unchanged with no headers. They should also check that a failing logout comes back as an error Resource and is not thrown.